Several screens in this activity misbehave. On devices without a mobile or Wi-Fi radio, some product lists never appear. After a server refresh, one list never shows the new rows and another lists every item twice. Picking a contact with several numbers ignores the number chosen. A failed or declined operation leaves its progress dialog stuck on screen. One result panel is hidden right after it is filled. The search repeatedly reopens the database and leaks cursors. The speech engine and database stay open after the activity closes. All of these should behave correctly.

Connectivity is checked the same fragile way in Resusymn, Resuspaf, Resumtnt and the post-sending handler. Each one calls getNetworkInfo for the mobile and Wi-Fi types and calls getState on the result directly. On a device without one of those radios, that lookup returns null and the call throws. The existing comments admit that the exception then reaches an outer catch, which skips the adapter binding, so the cached list never appears. I'll add one small private check that treats a null NetworkInfo as not connected and use it at all four places. In Resusymn the first lookup is kept in netinfo, so there I add a null guard inline for that lookup and use the check for the Wi-Fi one. Catching the exception at each call site would also work, but it would hide real errors, and the behaviour I want is simply "missing means offline".

The two refresh callbacks are wrong in opposite ways. In Resusymn the onResponse handler declares a new local dessertArrayList, fills it from protable, and never binds it to anything, so the refreshed data is thrown away. In Resuspaf the callback appends the re-read protable3 rows to arrayofUsers, which already holds the cached rows, so items show up twice. I'll create the adapter at the top of each method, around the list it wraps. The code at the end of the method then only sets it on the ListView. Each callback clears that same list, refills it, and calls notifyDataSetChanged. This keeps the cached view showing until the response arrives. Building a second adapter inside the callback would mean looking up the ListView again and would throw away the instance that is already on screen.

The contact picker has a timing bug that its own comment describes. When a contact has more than one number, a choice dialog is shown. show() returns at once, and the code then reads mbo while it still holds the old text. I'll return early when Numbers.size() > 1 and run the follow-up from the dialog's listener once a number is set. That follow-up does the contact-name lookup. It calls selectymnm for 9-digit numbers starting with 77, 78 or 97, and QuiryH for 8-digit numbers matching 0 followed by 1–9. Short input must not throw, so the prefix is only cut when the length is at least 2. I still need to check that these rules match the single-number path in onActivityResult exactly.

The smaller fixes come next. In the opraty request, the else branch that just returns, and onFailure, which is empty, both leave dialogmm up. Both will now dismiss it and show the toast "قيد التنفيذ". The branch that fills cTextMessgrdew11m, sets cTextMessgrdew11mc to "3", fills cTextMessgrdew11mcp and then hides layout14 will show the panel instead. The two search queries on prosearch will reopen db only when it is null or closed, and will close their cursor once the results list is built.

For lifecycle cleanup, I'll add an onDestroy that shuts down textToSpeech and closes db if it is open. Refresh callbacks that arrive after destroy call openOrCreateDatabase again, so they probably still work but reopen the handle. That is acceptable, but worth knowing.

Tests should cover these cases. A null NetworkInfo for either type should still bind the cached list. After a refresh the Resuspaf list should have no duplicates, and the Resusymn list should show the new protable rows. Choosing the second number from the multi-number dialog should trigger selectymnm or QuiryH for that number and not for the old text. A network failure should close the progress dialog. The search should keep working after repeated typing without running out of cursors.